The albarán list has two problems. It renders with the parte list item layout, so its rows look wrong. It can also crash when a background refresh or delete finishes after the user has left the screen, because the callback still tries to update a fragment that is gone. Albarán rows should use their own layout, and async results that arrive late should be dropped quietly.

In AlbaranListFragment, the list is filled from albaranFunc.getAllAlbaranesByStatus(status) and bound through an AlbaranListAdpater. That adapter is built with R.layout.parte_list_item, which is the wrong row layout for albaranes, so I'll point it at R.layout.albaran_list_item. That layout probably needs a look to confirm it has the views the adapter binds. The second problem is with the callbacks. GetAlbaranesAsyncTask.onFinished calls loadDataLocal(), and AlbaranDeleteAsyncTask.onFinished removes the item and reloads. Both run whenever the task completes, even after the fragment is detached, and touching views, getActivity() or getContext() at that point can throw.

I could cancel the tasks in onDestroyView, but nothing here keeps a handle to them. An isAdded() early return at the top of each callback is smaller and covers both paths. I'm applying the same guard in SolicitudlListFragment's refresh callback so the two fragments behave alike. The cost is that when the fragment is gone, a deletion that already succeeded isn't reflected until the next load. That's fine because the local store is the source of truth. A test should finish each task after the fragment is detached and check that nothing crashes and no adapter changes happen. It should also check that rows inflate albaran_list_item.